During a 3D battle, the strength lists in the battle screen are updated from the battle's thread whenever units are lost. The list mutation races with the adapter redrawing on the UI thread, which can show wrong totals or crash. Losses should update the lists reliably.

updatePower is called with losses reported from the battle's thread. Today it changes the power list there. For the row matching the type, it lowers that entry by the losses, floored at zero, and takes the actual drop off the total at index 0. Only notifyDataSetChanged is posted to the UI thread. So the ArrayList that backs War3dPowerAdapter is changed off the UI thread while the adapter may be reading it for a draw. That is a data race, and the RecyclerView or ListView can see a size or contents that don't match what it was last told.

I'll move the whole body, mutation and notify together, into one runOnUiThread runnable. Then the list is only touched on the UI thread, which is cheaper and simpler than adding locks or copying the list. Each loss is applied in posting order, so the totals still add up. A test should report losses for both sides, run the main looper, and check that each row drops to at least zero and that index 0 falls by the same amount.